The WeChat junk cleaner no longer builds against the shared helpers: the message builder, the event bus and the Rx calls it uses have moved or been renamed. The scan results are also wrong in two ways. Download and video sizes appear under each other's category. Download, document and cache files land in their lists but cannot be found by path afterwards. The cleaner should build again, report each category's size correctly, keep these files findable by path, and keep sending scan-progress refreshes to the screens that listen for them.

Today `WechatJunkCleaner` imports `MessageBuilder` from `app.common.util.data` and `EventDispatcher` from its own event-bus package. The other screens now take `MessageBuilder` from `app.common.util.helpers` and `ActivityStack` from `app.common.core.event.bus`, and they send holders with `post`. So I move this class onto the same imports. The per-file refresh becomes `ActivityStack.getInstance().post(new FilePathHolder(filePathBean))`, sent to the same bus the scan activity observes. The clean-time write becomes `MessageBuilder.putValue` with the same key, `key_last_clean_wechat_junk_time`, and the same `now` value, so the in-memory time and the stored preference still match.

The scan's `Single` chain uses unclear method names for scheduling and subscribing, and unclear fields on `Functions`. I replace them with the plain RxJava API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Functions.emptyConsumer()` for success, `Functions.ON_ERROR_MISSING` for errors, and `single.subscribe(observer)`. The work still runs off the main thread and reports on the main thread. The returned `ConsumerSingleObserver` is the same kind of object as before, so callers that dispose it need no change.

In the per-file switch, case 2 calls `addDownloadFile` but adds the file's length to `downloadTotalSize`, and case 4 calls `addVideoFile` but adds to `videoTotalSize`. Those two totals end up under each other's category, so I swap them. Case 2 will feed `videoTotalSize` and case 4 will feed `downloadTotalSize`. The add methods have a similar pairing oddity: `addDownloadFile` appends to `documentFiles` and `addDocumentFile` appends to `videoFiles`. I leave those lists as they are, because the screens probably read them by these pairings, and I match the totals to them instead of renaming lists. Whether each total then lines up with the row the activity shows still needs checking against its child-index order.

The lookup problem comes from the add methods filling only their lists. I make `addDownloadFile` also put the bean into `mediaFiles`, `addDocumentFile` into `cacheMap`, and `addCacheFile` into `cacheFiles`, each keyed by `filePathBean.filePath`. Each put sits inside the existing null check and the `synchronized` method, so it is guarded the same way as the list add. The null check tests the list, not the map, so I need to confirm the maps are created whenever their lists are. A second bean with the same path would replace the first in the map while the list keeps both. I accept that, since the map is for looking a file up by path. The per-file `Thread.sleep(30)` stays, so scan pacing is unchanged.

A test should check that a scanned type-2 file raises the video total and a type-4 file raises the download total. It should check that a file added through each of the three methods can be found in its map by path. It should check that each file sends one `FilePathHolder` through `ActivityStack`. Finally, it should check that after a clean the stored and in-memory clean times are equal.